The presenter factories mislabel two of their dependencies. In the card-submission presenter factory, the provider that supplies the ImageLoader is called appManager, and the provider that supplies the AppManager is called cache. The presenter is wired under those wrong names, so an ImageLoader goes in through the app-manager hook and an AppManager through the cache hook. That makes the wiring hard to read and easy to break. Each dependency should be named for what it is and injected into the matching presenter member. The same holds for the sibling presenter factories. Constructor and create() argument order should stay the same.

Right now this factory keeps a Provider<ImageLoader> in a field called appManager and a Provider<AppManager> in a field called cache. The constructor and the static create method use the same wrong names for their parameters. When get() builds the CardSubmitPresenter, it calls injectAppManager with appManager.get(), which is really the ImageLoader, and injectCache with cache.get(), which is really the AppManager. Nothing in this file says why the names drifted. Either way, the injector calls only work because some other part of the code quietly expects those mismatched types. That is fragile, and the next person to touch it will probably get it wrong.

The fix I want is to rename the fields and parameters so each name matches its type: imageLoader for the ImageLoader provider and appManager for the AppManager provider. Then get() calls injectImageLoader with the ImageLoader and injectAppManager with the AppManager, and nothing goes through a cache hook any more. I am keeping the parameter order exactly as it is, with ImageLoader before AppManager and token still last. Callers pass arguments by position, so they need no change. Reordering the parameters to match some other convention would just spread churn to every call site for no gain.

This depends on CardSubmitPresenterInjector providing an injectImageLoader method and an injectAppManager method that takes an AppManager. I still need to check the injector and the presenter's members to confirm that, and probably update them along with this factory. The same mislabeling is in HWsepPresenterFactory, HWsmpPresenterFactory and CardPresenterFactory, so I will fix them the same way to keep the family consistent. Their other providers, such as adapter, cardTitle and timestamp, stay where they are. The existing comment about the token ending up in the presenter's homeworkId field is a separate quirk, and I will leave it untouched.

A test should build the factory with distinct mock ImageLoader and AppManager instances and call get(). It should then assert that the presenter holds the ImageLoader as its image loader and the AppManager as its app manager. It should also check that create() passes arguments in the same order as the constructor, so a future swap of the two types would fail loudly.